The generated Epoxy data-binding model for the viewholder_list_desc_et row cannot be read or maintained. It refers to the Epoxy and data-binding APIs through short, unclear names: types such as a0, n0, p0, q0, r0, u, x, p_2 and i_2, and methods such as K3, S3, h4, i4, D3, w3 and a0. Its comments repeat those names. The model should use the libraries' real public names, and its documentation should describe the methods under those names. Its behaviour must stay the same. Sibling models get the same treatment, so the row must keep compiling and binding alongside them.

Today the class extends com.airbnb.epoxy.DataBindingEpoxyModel but implements a0<DataBindingEpoxyModel.a>. Every override of a DataBindingEpoxyModel method is named with an opaque token. I0 runs the bind listener and then S3 with the "changed during the bind call" message. R3 unbinds. N3 and O3 forward visibility events. V2 only calls S3. q3 calls super and then r3. h4 pushes all six attributes through binding.a0 and throws IllegalStateException when a variable is missing. i4 pushes only the attributes that differ from lastModel. Setters call K3 before storing. Nobody can tell from these names which Epoxy callback each method is. The class comment and field comments point at K3, h4 and i4, so they say nothing useful either.

The fix is to name each thing by the real Epoxy or databinding API it stands for. The types become GeneratedModel, DataBindingHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel, EpoxyViewHolder, EpoxyController and ObservableField. The methods become handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, setDataBindingVariables (both overloads), getDefaultLayout, id and setVariable. Listener invocations move from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the short names and only add comments, but the comments would go stale. The @Override annotations only earn their keep when the names match the real superclass and interface. The sibling models are being converted the same way, so the whole package reads consistently.

Behaviour has to stay exactly as it is. The ordering rules in the comments still hold: onMutation comes before every store, including the listener setters. The visibility-state listener fires before super.onVisibilityChanged. handlePreBind does no binding of its own. Variable ids 98, 162, 294, 119, 200 and 278 must stay paired with the same attributes in both setDataBindingVariables overloads. The instanceof fallback to the full overload stays, and so does the null-only comparison for text.

The id methods need care. The id(long) override routes through setId(long), which now calls super.id(id). Because id(long) is overridden here, that call must keep the explicit super, or the two methods recurse without end. I am updating the comment to say this in the new names. setId(CharSequence) now calls super.id(key) as well. The builder's id(CharSequence) can return ListDescEtViewholderModel, a covariant narrowing of ObservableTextModelBuilder, which the class implements. The builder interface probably still declares the wider type, and that still needs a check.

Some parameter names stay odd. handlePreBind's first parameter is called controller but typed EpoxyViewHolder. addTo's parameter is called holder but typed EpoxyController. The two visibility listener fields also pair their names against the opposite listener types. I keep the field and parameter names as they are, because the types and calls line up correctly. Beyond this file, ObservableTextModelBuilder needs a look so that its onBind, onUnbind, id and text signatures use the same listener and ObservableField types. The hunks elsewhere in this file, such as equals, hashCode and the remaining builder methods, have to follow suit.

Compilation against the real Epoxy and databinding artifacts is the main check, because every @Override must resolve. A test should bind a model to a layout missing one variable and assert that IllegalStateException names that attribute. It should also bind twice with a changed title and confirm that only id 294 is reset. Finally, it should call id(long) and confirm it returns without recursing and sets the id.